When a chapter is opened in the MP3 player from "我的收藏" (my favourites), pressing next walks the course's broadcast chapter list, not the favourites list the user came from. The player should know where it was opened from (favourites or downloads) and step through that list instead. Opening chapter 77 from favourites should place it at its position among the favourites, and next should play the favourite after it, chapter 90.

At present onCreate reads only id, courseId and courseBelong from the intent. So the player probably always plays along the chapter/broadcast/list result, and next goes to whatever follows in the course, here 78. I will add a "from" extra, with 1 for favourites and 2 for downloads. It is stored in a fromType field next to the other extras, and the onCreate doc comment gets updated to match. With fromType set to favourites, the player should fetch favorites/chapterList/android and use that list for the play position and for the next and previous chapters. I have not yet checked where the list is loaded and where next reads it. That needs a look, and the list choice probably belongs there rather than in the click handler. An intent without the extra defaults to 0 and must keep today's course-list behaviour.

The test serves both lists, and they differ, so a wrong choice shows up. 77 is second in the favourites but first in the course list. So ECApplication's getPlayPoi must become 1, its index among the favourites. After a click on iv_mp3_next, the last course/chapterPlay request must carry chapterId 90. A result of 78 would mean the course list was used. Edge cases I must still handle: a chapter not found in the favourites list, and next on the last favourite. The downloads path (2) needs its own source, which I still need to check. This test covers only favourites.